When an interstitial is triggered with force, it is asked to show right after its load starts. At that point it is usually not loaded yet, so nothing appears. A forced interstitial should appear as soon as its load completes, so that forced placements actually display.

Today `triggerInterstitial` calls `reload2()` and then, when `force` is set, calls `show2()` straight away. The load has only just been requested, so `show2()` probably finds nothing ready and the forced ad is lost. `show2()` returns whether it showed, so I record a pending show when force is set and that call does not return true. Then the load-completion path, `notifyLoaded`, shows the interstitial through `interstitialRef` and clears the flag. The alternative of polling, or of putting a show callback on every listener, would be heavier. A single flag on the state object fits because there is only one interstitial reference.

For this to work, the AATKit delegate must call `notifyLoaded` when an interstitial placement gets its ad, so `onHaveAd` needs to be wired up. Edge cases follow from the flag. If the ad is already loaded, `show2()` succeeds and nothing stays pending. A non-forced trigger resets the flag, which cancels any earlier pending show. If the weak reference has been cleared, the flag may be set, but the later show simply does nothing. A test should check three things: a forced trigger on an unloaded ad shows it exactly once, after the load callback; a second load callback does not show it again; and a non-forced trigger never shows.